The dialog host has too many names for the same thing: a `Nothing`-typed alias, cryptic short setters like `x`, `e` and `w`, and duplicate property aliases. As a result, dialog binders can't see their binding type. Callers should use one clear, typed host API so dialogs are readable and their bindings type-checked.

Right now `HostFragment<B>` exposes its layout id under `layoutId`, `layoutResId` and `x`. Its init action goes by `action`, `onInit`, `bindAction` and `w`. `e(anim)` just forwards to `setAnim`, and there is a `cancelable` shim, a `DialogFactory.create` wrapper, and the `AnyHostFragment = HostFragment<Nothing>` alias. Because of that alias, every binder, including `FamilyMemberDialogBinder`, works against `HostFragment<Nothing>`. The init action's binding type is erased, and this block reads as `x`, `e(false)`, `w`. I'll keep one name per concept (`layoutId`, `setAnim`, `action`), drop the aliases and the factory, and parameterise each binder on its generated binding class. This one gets `DialogEditBenefactorBinding`.

Once the alias is gone, every user has to move too. The other binders need their own binding types. Listeners that only cast to the host should use `HostFragment<*>`, and `createDialog` call sites become `bindDialog`. `FamilyMemberActionDialog` probably needs a look, since it now has to fit `(DialogEditBenefactorBinding, Dialog) -> Unit`. Any other users of `cancelable` or `DialogFactory` also need checking. The build compiling across all binders is the main check. A test should confirm a binder sets `layoutId`, the animation flag and `action` as before.